When a sticker is on the photo and the photo is turned with the straighten tool's rotate-left button, the sticker turns with it. That part is correct. When a tool result later refits the photo, the sticker should turn back to where it started, but it does not end up at its original orientation. Refitting should undo the sticker's accumulated turn exactly.

In setScaleMatrix with mode 0, the code first turns the sticker view back by the accumulated angle and only then calls fitImageToView, which resets rotationDegrees to 0. That order is right, because the reverse order would lose the angle. The sign is wrong, though. While the photo is rotated, stickers turn by -rotationDegrees, so calling rotate(-rotationDegrees) to undo it turns them further the same way. It should call rotate(rotationDegrees), and I'll fix the comment to say which way they turned. Changing how the rotate buttons turn stickers would ripple into other behaviour, so I correct only the undo.

The test should add a sticker and record its canvas matrix. It then clicks button_straighten_rotate_left and checks that the matrix really rotated: the old MSCALE_X value should now sit in MSKEW_Y, which pins the turn direction. Next it calls editorView.setScaleMatrix(0) as a tool result would. Finally it checks that all nine matrix values match the originals within a tolerance of 0.5, so that both the rotation and any translation drift are caught.